FormPreviewTest still casts the result of findViewById to SwipeRefreshLayout, even though findViewById now returns a generic type. The cast is noise and draws a redundant-cast warning. It should go, with the test behaving exactly as before.

The pull-to-refresh test gets the swipe container with an explicit cast to SwipeRefreshLayout. It then reads the private mListener field through reflection and calls onRefresh on it. Newer platform and support libraries declare findViewById with a generic return type bound to View. That makes the cast unnecessary, because the assignment target already fixes the type. Lint and the IDE flag it as redundant.

I only need to drop the cast and keep the declaration typed as SwipeRefreshLayout. The inferred type matches what the cast produced, so the reflection on mListener and the refresh call run exactly as before. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against a framework where findViewById is generic, which it probably does given the warning. Other casts of this kind elsewhere in the project could get the same cleanup, but nothing else needs to change here. No new test is needed; the existing assertions still cover the refresh flow.